The cache observable that backs cached requests is built on reactive types whose short names (ab, ai, a, a_) are unclear and hard to maintain. It should use the standard RxJava 2 API the rest of the networking code is moving to. It should also follow that API's subscription contract, so that the cache-first and only-if-success request modes keep getting cached results or a fallback to the network.

CacheObservable extends ab and overrides subscribeActual(ai). It reads the preferences file named by cacheKey, with the entry key also cacheKey. A missing entry or a failed convert goes to observer.a with an IndexOutOfBoundsException. Otherwise it sets isFromCache and emits through a_. The other callers are moving to io.reactivex, including the callers in CreateTaskFactory that subscribe on Schedulers.io() with a success Consumer and an error Consumer. So this class has to extend Observable and take an Observer. The calls map to onError and onNext.

Extending Observable directly has a catch. RxJava 2 expects subscribeActual to hand the observer a Disposable through onSubscribe before any onNext or onError, and the current code never does this. I'll call onSubscribe with Disposables.empty() first. This is a synchronous one-shot read with nothing to cancel, so an empty disposable fits. I'm keeping the subclass rather than rewriting it with Observable.create, to keep the edit small and leave the callers' construction unchanged. The error text and exception type stay the same, because the callers only fall back to task.exe() on any error. The subclass still needs a check for edge cases. A test should cover three things. A missing key must reach the error consumer. A corrupt or unconvertible entry must reach it too. A valid entry must arrive at onNext with isFromCache set to true.